The local variable in GenerateGithubFilesInteractor that holds the copied project's src/main path is misspelled "solvedSoruce". The typo makes the solution-copying code harder to read and search. It should be spelled correctly, with no change in behaviour.

Inside the loop, the code copies the project directory to destPath. It then builds a path to the project's src/main under the destination and stores it in a local named solvedSoruce. That local is used twice. First, deleteDirectory removes its "java" subdirectory, so exercise files that are missing from the solution do not linger. Second, it is the base for destSolutionPath, which receives a copy of the assigning project's src/main/java. The only problem is the misspelled name. Anyone reading or grepping for "source" misses it.

I will rename the local to solvedSource and update both places that use it. It is a method-local variable, so nothing outside this method can refer to it, and the paths it resolves stay the same. No test change is needed, because the copy-and-replace behaviour is unchanged. Any existing test of the generated solution tree should still pass.

Similar naming cleanups are happening elsewhere at the same time, such as printMacAddres becoming printMacAddress and the Moodle zip task's action method getting a name that fits the task. Those are separate from this rename.